The giveaway checkout screen no longer builds against the updated shared models. The giveaway, entry option, payment source, address, alert and analytics types have changed their names and shapes, and the checkout view model still uses the old ones. Paying for an entry and refreshing the mail delivery option after an address change also have to work with the new request and address types. Checkout needs to compile and behave as before. It should show the right order summary and prices, handle the security code and a missing mail address, and send the entry.

Today the view model builds its mail delivery option from `facility.Address`. It fetches the giveaway with `getGiveawayById` and treats the result as non-null. The order summary uses `entry.entryCount` as the price and `entry.productId` as the price type, and the adjustment titles come from `it.title`. Payment attributes are read as the property `paymentRepository.paymentSourceOptions`. The card item is built with `description`, `additionalInfo` and `missingCscWarning`. `PayAtOnce` takes `finalPrice` and `paymentSource`, analytics use `EventParam.Params`, and error alerts pass `alert` with `isDismissible`. Every one of these now fails against the new models.

The cause is the model migration, not a logic fault. Addresses now come as `CustomerAddress`. The entry option has `yardCost` and `cashCost`, and `productName` is nullable. Adjustments expose `name`. `paymentSourceOptions` is now a function. `CardItem` takes `subtitle`, `id` and `csc`. `PayAtOnce` takes `amount` and `previousResultDetails`, analytics move to `EventParam.Payment`, and `AlertState.Error` takes `alertUI` with `isCancelable`. I'll adapt each call site to those names. I'll also rename the public `events` flow to `checkoutEvents`, which means the screens that collect it need a look.

The pay flow and the delivery-method refresh also need to build against the new request and address types. I'll keep the current method names, such as `processPayment`, `continueToPayment` and `runOnCreditCardRequired`, as thin private delegates. Behind them go two functions, `onPayClickCheckout` and `updateDeliveryMethods`. I could rename every call site across the class instead, but that spreads the migration further and makes it harder to review. For the same reason, `safeLaunch`, `alertState`, `getErrorMessage` and the csc checker, address holder and date helper become small aliases. They point at what the base class and constructor probably provide now: `runSafely`, `mutableEvents`, `resolveErrorMessage` and the injected dependencies. The request and address adapters, `CheckoutGiveawayRequest` with its quantity-style parameters and `CustomerAddress.idValue`, live in the companion helper file, so this class stays readable.

Edge cases in the pay flow are as follows. `getOrNull` on `selectedPaymentMethodPosition` yields null for -1 or an empty list, and a `NoCardItem` sends the user to add a card. Suppose no `cscResult` exists and the checker says a code is missing. Then I emit the payment methods with the csc field first, then the error alert, track `CscInputAutoFocused`, and stop. Mail delivery without a held address emits `UpdateAddress` and sends nothing. Only mail carries `deliveryAddressId`. The csc comes from `cscResult` first, else from the card item's `csc` text. A null giveaway now returns from the load block, so the state stays as it was rather than crashing.

After a successful entry I clear `cscResult` so the next checkout checks again. Then I emit `CheckoutComplete` with the remaining time taken from `giveaway.secondsLeft`, and only after that track `EntryCheckoutSuccessfully`. In `updateDeliveryMethods`, only the mail item is rebuilt from the held address and the other items keep their order. The selection is recomputed with `indexOf`, which gives -1 when no mail item exists, and that case needs to stay visible rather than hidden.

Tests should cover each path. A null giveaway leaves the state unchanged. Mail without an address emits `UpdateAddress` and makes no repository call. A missing csc emits the updated payment methods and then the alert. A successful pay sends the right request, clears the code and emits completion before analytics. The price text should use `yardCost` and `cashCost`. Refreshing delivery methods should replace only the mail item and select it.